The sector presenters pass a bare 2 as the profile type when fetching sector profiles, and they also use 2 as the data-event id. Device refresh code uses a bare 7 in the same way. Readers have to guess what these numbers mean, and a typo would silently break refreshes. The sector and device type codes should be named once and used everywhere.

Right now SectorPresenter.getSectorListForRemote calls getProfileList(gwid, 2). After the inserts, and before the reload starts, it raises DataEvent.OnDataEvent(2). The code comments have to explain what "type 2" means. The same literal appears in DevicePresenter, ControlPresenter, SectorPresenterOld and MqUtil update calls, and the device list uses event 7. I want named constants in Cmd in devicebase, since every presenter except InitDataPresenter already imports from that module: PROFILE_TYPE_SECTOR for 2 and PROFILE_TYPE_DEVICE for 7. A private constant in each presenter would leave several copies free to drift apart.

The values have to stay exactly 2 and 7. The sector value travels to the server through profileDump and getProfileList, and it goes out over MQ update messages, so any change would break wire compatibility. The same constant serves as both profile type and event id. That only works if DataEvent listeners still compare against 2. Listeners in files I'm not touching here still need a look, and any bare 2 or 7 there should switch to the constant too. The comments should refer to the name, not the number. A small test should pin PROFILE_TYPE_SECTOR == 2 and PROFILE_TYPE_DEVICE == 7.